Tidy up the Email class. The attachment branch copies basePath and attachment into throwaway locals before building the file data source and setting the file name. The date helper stores its formatted result in a misleadingly named local called tomorrow, even though the offset can be any number of days, including negative. Remove this noise so the code reads directly, with no change in behaviour.

In the attachment branch, basePath and attachment are copied into path and filename. Those copies are then used only to build the FileDataSource and to call setFileName. The aliases add nothing, and "filename" blurs the fact that the attachment name itself becomes the MIME part's file name. I'll use basePath + attachment and attachment directly. The concatenation and the name passed in stay exactly the same. The reuse of messageBodyPart, which the existing comment explains, also stays untouched, because the later addBodyPart depends on it.

In the date method, c.add(Calendar.DATE, day) can move backwards, so calling the result tomorrow is wrong. Returning formattedDate.format(c.getTime()) directly removes the misleading name.

Both edits are purely local, so callers need nothing. A test should still check that an attached file keeps its name and that the date helper gives the same strings for positive, zero and negative offsets.